When the shop activity list sits idle, its rows never load their cover images. They show the loading placeholder, with the frame hidden and the title turned blue, so they look like activities with no image at all. Cover images should load on every bind, whatever the scroll state.

Right now the bind in ShopActListAdapter only calls coverView.loadImage with item.getCompatibleListImage() when `fling || !idle` holds. In the other case, which is a list at rest, it hides coverFrame and sets titleView to main_blue. It then loads an empty URL with the default_loading_bg_with_divider placeholder and forces FIT_XY. That condition looks inverted: the rows a user actually stops to read are exactly the ones that never get a real image. ActManageListAdapter has the same gate, skipping the load and hiding frameView when it is not scrolling, so I fix both the same way.

I considered flipping the condition. But deferring loads by scroll state adds little here, so I drop the branch and always call loadImage with the CENTER_CROP scale types. The ImageLoadingListener built on each bind still sets the frame and title once the load result arrives. Where a recycled row's frame visibility and title colour get reset before that result still needs a look. A test should bind a row while idle and not flinging, then check that loadImage receives the item's list image URL.